The home customer tab stacks a second copy of the embedded CRN screen whenever its view is recreated. It also forces the dark status bar style even when the tab is being hidden, which overrides the style of whichever tab takes over. The tab should hold a single embedded screen and change the status bar only when it becomes visible.

Every time onCreateView runs, it calls addCrnFragment unconditionally. onCreateView runs again whenever the view is rebuilt, and also after the activity is restored. The child fragment manager already keeps the earlier CRNBaseFragment, so each of these runs commits one more. Probably addCrnFragment adds the child under the tag CRNBaseFragment.class.getName(), and I still need to confirm that. If it does, I can look that tag up in getChildFragmentManager() and add only when nothing is found. That is cheaper than removing and re-adding the child, and it leaves the existing child's state in place. A test should rebuild the view or restore the state, then check that there is exactly one child under that tag.

onHiddenChanged calls StatusBarHelper.applyLightStatusBar(this, false) on both transitions. On hide, that runs after or during the next tab's own setup and can override it. I'll call it only when hidden is false. A test should switch away from this tab and check that the new tab's status bar style stays as that tab set it.